Every time the push-messaging service is created, it starts a collector on the shared message flow that speaks transaction amounts. That collector runs on a process-wide scope and is never stopped. Over time, old service instances keep collecting, and stale collectors may announce an amount again or keep destroyed instances alive. The collector should stop when its service instance is destroyed. An announcement already in flight when destruction happens should still be spoken.

Right now the init block launches a GlobalScope coroutine that collects messageChannel for the whole process lifetime, and the existing comment says so. For each incoming message with a usable totalAmount, handleIntent calls PushSpeech.prepare. It then launches another GlobalScope coroutine that builds the labels and emits formattedAmount. FirebaseMessagingService instances can be created and destroyed repeatedly, so collectors probably pile up. Each one holds its instance's speechManager and pendingLabelIds and reacts to every emission.

I'll give the service its own speechScope, built from a SupervisorJob and Dispatchers.Default, and run the collector there. I'll cancel that scope from onDestroy. Cancelling it directly in onDestroy is the obvious approach, but it has a race. onDestroy can fire right after handleIntent returns, while the emit coroutine is still running buildAmountLabels, and an immediate cancel would silently drop that announcement. So I'll keep the Job from the last handleIntent launch in an announcement field. onDestroy will then start a short GlobalScope coroutine that joins the announcement before cancelling speechScope. That coroutine ends quickly, so it doesn't bring the leak back.

Edge cases: if no message ever arrived, announcement is null and the scope is cancelled right away. Only the most recent job is tracked, so an earlier overlapping emit could still be lost. The emit finishing does not prove this instance's collector has run speak. If the flow has no buffer and no replay, emit probably waits for collectors, but that needs checking. A test should destroy the service while an emit is pending and assert that speak is called exactly once and the collector is then cancelled.